In the type B login screen, if someone leaves the consent dialog and signs in again, the consent step opens more than once. It should open exactly once per sign-in attempt. Separately, the Korean login image falls back wrongly because its presence check looks at the wrong setting. The Korean image should show whenever it is set.

After `updateUtil` writes the user record, the fragment subscribes to `resultCode.asObservable()`. For any code other than -99 it calls `requestGetUserInfo`, which probably leads on to the consent dialog. That subscription is never disposed or limited, so each sign-in attempt adds another live subscriber. Probably `resultCode` also hands new subscribers its current value straight away. So a second tap on `btnLoginKakao` wakes both the old subscriber and the new one, and the user gets the consent dialog again. I will chain `skip(1)` to drop the value handed over at subscription time, `filter { it.code != -99 }` to wait for a real result, and `take(1)` so the subscription ends after that one result. This avoids tracking disposables by hand. The inner -99 check becomes redundant, but I will leave it. The test should back out of the first `AgreeDialogActivity`, press `btnLoginKakao` again, expect one `AgreeDialogActivity`, and then expect no further activity within 2000 ms.

In the image branch, the Korean check tests `getLoginImageUrlFullScreen_ko()` for "null". It should test `getLoginImageUrl_ko()`, the value it actually loads, so I will fix that too.